The GraphQL operation classes check parameters and compare values through opaque helpers: `runtime.Intrinsics` with methods `w` and `i`, or `eo.a_2` in other classes. These names give no hint of what they do. The operations should use the standard Kotlin intrinsics with their descriptive names, so the null checks and equality comparisons are readable and consistent everywhere.

In UpdateUserLocationMutation, `e` starts with `Intrinsics.w(customScalarAdapters, "customScalarAdapters")`, and `equals` ends with `Intrinsics.i(this.input, other.input)`. From the arguments, `w` is a not-null parameter check and `i` is a null-tolerant equality test. The sibling operations call the same pair through `eo.a_2`. I can't tell from the names which check happens where, so I'll use `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. These probably match the current behaviour. Renaming the wrapper class wouldn't be enough, because the short method names are the real problem, and one common import across all operations is the simpler fix.

This goes beyond this one file. The other mutations and queries (PayWithSevi, RequestOtp, CreateAgent, WalletBookingStatus, FetchDeliveryWindowsV3 and others) need the same swap and import. I should check whether `runtime.Intrinsics` or `eo.a_2` has any remaining callers before deciding what happens to them. Tests should pin down three things: passing a null `customScalarAdapters` to `e` still fails, `equals` on two instances whose inputs are both null still returns true, and equal inputs still give equal operations.